The comparator in ShareWeightActivity's sort method names its parameters e and e2. These names say nothing about their role and are easy to misread. I want clearer names so the ordering logic around mSortedNames is easier to follow, with no change in how items are sorted.

The anonymous Comparator<IndexDataItem> in sort looks up each item's nameRes in mSortedNames. It stores the results as ei and ei2. It then ranks unlisted names, whose index is -1, last, and a comment explains why the subtraction cannot overflow. The parameters are currently e and e2. Nearby code uses e for caught exceptions, so e and e2 are vague at best. I'll rename them lhs and rhs, which is the usual left-hand/right-hand naming for a comparator, and update the two indexOf calls that use them.

I'm keeping ei and ei2 as they are so the existing comment and the -1 handling still read the same. This is a pure rename inside one method, so sort order and behaviour don't change. The same cleanup is happening elsewhere, for example the Calendar variable in AddBodyCircumferenceDialog. If there are any tests, they only need to show that the sort result is the same, including unlisted names still coming last.